The background id for the night/dark theme is written as a bare literal 1 in several activities' updateBackground logic and in the shared theme handling. A reader can't tell what that 1 means, and it could drift if the id changes. Use one shared, named value everywhere, without changing behaviour.

In T12Activity.updateBackground, changeTheme runs when backgroundId equals 1 in day mode, and always in night mode. The same literal 1 appears in DailySpokenT12Activity, T7Activity and WaikanDetailAct. It also appears in ArticleBaseActivity, where updateInitTheme forces the id to 1 while dark mode is on and the theme toggle sets it to 1. In every case 1 means the night background. Nothing ties these copies together, so they can drift apart, and the comments explain them only as "background 1".

I'll refer to a named constant on PlayerConfig, BACKGROUND_NIGHT, which ArticleBaseActivity already uses for getBackgroundId and setBackgroundId. That keeps the meaning next to where the id is stored. A private constant in each activity would just duplicate the magic value, so I'm not doing that. PlayerConfig probably needs the constant defined with value 1. Each activity file needs the import, and the comments should name the constant. Behaviour must stay the same. A test should check that the constant equals 1. It should also check that in day mode changeTheme fires only for the night id, and in night mode it fires for any id.